The remark box on the lab-submission screen (submit_lab_device_sums_et in SubmitLabActivity) has a character limit. Nothing checks what happens when someone types past it, and least of all when they type in the middle of the text. The wanted behaviour: the extra character is dropped, the text stays at its limit, the cursor stays where the user was typing instead of jumping away, and the "文字字数超出限制" toast appears. This needs a test so it does not quietly regress.

Only a test is planned, in LabOperationTest next to the other SubmitLabActivity cases. The screen probably enforces the remark limit with a text watcher that trims the text and resets the selection. I still need to confirm how it does this and what the limit is. Appending at the end is the easy case. The fragile case is an insert in the middle. A naive trim would cut off the last character instead of the one just typed, or reset the cursor to 0 or to the end. So the test fills the field with 100 'a' characters, puts the cursor at 50, and inserts "b" at 50 through the Editable. This goes through the same mid-text insert path as typing, which setText alone would not exercise.

For setup I build the activity with Robolectric and an intent. The intent carries a LabReserveMemberOperationInfoBean with empty remarks and operation type "2". I stub SearchTrainTypeInfoByLabReserveMemberOperationID with an empty trainTypeList, because the screen probably loads train types on start. The assertions pin three things. The length is still 100 after the insert. getSelectionStart is 50. The latest toast reads "文字字数超出限制". I do not also assert which character was dropped. The length and the cursor position are the behaviour the user notices, and a content check would tie the test to the exact trimming method. No production code needs to change for this test. If it fails, the watcher's trimming or cursor handling is what needs a look.